The clean-screen helpers should reach CleanActivity through the tools.soldelor package path rather than the old nownetmobi one. The activity's junk-size text is also getting a shorter primary name. After the move, the end-of-animation screen must still show the "optimized" or "cleaned" result correctly.

CleanAnimListener imports CleanActivity from the nownetmobi package. At stage 3 it hides tv_cleaning, then checks junkSizeText. If that text is empty it shows tv_optimized; otherwise it shows group_cleaned. The activity now keeps that string in label and the list in items. junkSizeText and scanList remain as properties delegated to them, so the scan coroutine can keep writing the old names. A new typealias file under tools.soldelor maps CleanActivity and ScanItem to the existing classes, so switching the import changes no types.

I have the listener read label directly because it is now the real backing field. Reading junkSizeText would still work through the delegate, but new code should use the primary name. The empty case matters. onScanned only assigns the text when size is above 0, so with no junk label stays "" and the optimized view shows.

A test should cover both branches: no junk shows tv_optimized, and a positive size shows group_cleaned. It should also confirm that a write to junkSizeText is seen through label.